The rate-and-comment screen for attended events does not match the rest of the participated-events code after that code moved to plain suspend functions. Its view model still starts saving through a separate coroutine object, depends on the old repository type, and builds its error dialog with the old button parameter. The screen should save the rating and comment through the same kind of helper as the list screen, use the renamed repository and dialog-message fields, and keep the same behaviour: clear progress on error and show the dialog.

Today ParticipatedEventCommentViewModel takes a private ParticipatedEventsRepo, keeps a private MutableStateFlow of ParticipatedEventCommentUiState, holds a nullable event, and has a private suspend showError. showError first clears inProgress and then builds a MessageUiState with primaryButton = null. In onSuccess, CommentAction.Save calls launch(RequestSaveCoroutine(this)), handing the whole view model to a coroutine object. The events list view model and ProfileCreatedEventsViewModel are moving away from that pattern. They use top-level helpers such as requestEvents, requestMore and updateItem, or wrap loader objects in a launch lambda. MessageUiState now takes primaryAction, so the old argument name will no longer compile.

I am replacing the save path with launch(requestSaveAction()), a helper that probably lives next to the other participated helpers and reads the view model's members directly. For that it needs access to repository, state, showError and event, so the first three lose their private modifier, the same way the list view model exposes its repository and state. I keep the helper in another file rather than putting the save logic inside the view model so that both participated screens share one approach. The repository type becomes PartipicatedEventsRepo. Its spelling is unclear, but it matches the class name PartipicatedEventsViewModel, and the list view model uses the same type.

Making event lateinit removes the null checks from the save path. The cost is that reading it before it is set throws. The screen probably assigns it before any Save can arrive, and I still need to check that. Tests should cover three things. Save calls the repository with the event's data. A failure clears inProgress and then raises a dialog whose primaryAction is null and which falls back to the generic strings when the error is null. CommentTextChanged still stores the text as editedComment.